On the international hotel detail screen, tapping the hotel name does nothing. Domestic hotels let users tap the name to read the hotel's introduction, but international ones give no way to reach it. Tapping the name should open the international hotel introduction for that hotel, so travellers can read facilities and details before booking a room.

Right now InternationalHotelDetailActivity wires up the room list, the top policy list and the filter view in its setup, then calls loadHotelDetail(true) and requestRooms(). hotelNameText is only filled in and has no click handler. The introduction screen already exists behind the route HotelBridge.DETAIL_HOTEL_INFO. It probably picks the international variant when it is given isGlobal "1" along with hotelId. So I can go through Router.bundleRoute with a Bundle carrying hotelId and isGlobal "1" and start it from this activity. I prefer that to an explicit Intent on the introduction activity class, because it keeps navigation on the same route table the rest of the app uses. I register the listener before the detail loads. hotelId should already be set from the incoming search condition at that point, but that is worth checking.

The test clicks tv_hotel_name and waits for the next started activity. Routing may not be synchronous, so it has to wait rather than check once. It asserts the intent targets InternationalDetailIntroductionActivity, then builds that screen from the intent and checks that tv_intro_hotel_name shows the stub hotel's name. That confirms hotelId and isGlobal arrived correctly.